The attachment test for courses (P3.12) does not follow the path a user takes. It builds the attachment list screen directly from a hand-made intent with a fixed order number and product ids. It stops once it has checked the intent that would open the preview, so the preview screen itself is never run. The test should open the course from the home screen, tap its course-materials tile, download a file and open the preview. It should then confirm the preview shows the file's name as its title. When no document reader is available, it should offer the file to other apps, along with its name and size.

Right now the test logs in, fakes a connected Wi‑Fi network and registers free space under the attachment download root. It then launches AttachMainActivity with a hand-built intent carrying orderNo, product_id and user_product_id. Those values copy what the course's service tile is thought to send. Nothing proves the real tile sends them. The test then taps a row to download, taps again, and checks only the started intent: its target class is PreviewAttachActivity and the file at "path" is 40,000 bytes. The preview screen is never created, so whatever breaks when it starts goes unnoticed.

I want to drive it through the home flow instead: open "英语四级全程班" from the main screen and wait for the "课程资料" tile on the course page to show up. Tapping that tile yields the attachment screen, so the intent extras come from production code and not from the test. To make sure the tile is laid out and findable, I pin a tall screen with @Config(qualifiers = "w360dp-h1600dp"). After checking the preview intent, I start it for real. I assert that the toolbar_title reads "讲义.pdf". Then I wait for view_not_support to be shown and check that tv_content reads "讲义.pdf(39K)".

Starting the preview exposes two problems in other code, which have to change alongside. First, FileReaderView catches only RuntimeException around the TBS reader. With no X5 core loaded, the reader throws IllegalAccessError, which is an Error and escapes the catch. That error should be caught too, so the screen falls back to the not-supported view and the supportListener is still told the outcome. Second, the toolbar title has to end up on the preview's own toolbar. My guess is that PreviewAttachActivity calls setSupportActionBar with its own toolbar, while BaseActivity's commonPperation keeps pointing at a different one. Overriding setSupportActionBar in BaseActivity to rebuild the PageNavigator around the given toolbar fixes this for every screen that sets its own action bar. That beats patching the preview screen alone. I still need to check which screens call setSupportActionBar after they first use commonPperation.

The waits matter. The preview decides asynchronously whether it can read the file, so I poll isShown and don't assert right away. "39K" is how the code formats 40,000 bytes, and the test pins that. Dropping AppTest.login and the Robolectric import follows, because HomeFlow now handles sign-in and launching.